The image zoom screen no longer builds against the current llc.ufwa library. It imports ResourceResult and AsyncImageLoader from packages that no longer hold them, and it calls a loader entry point that is gone. The screen should compile again and load its zoomable image through the library's current image-loading call, the same way the other screens now do.

ImageZoomActivity imports ResourceResult from llc.ufwa.data.resource.loader and AsyncImageLoader from llc.ufwa.util. It then calls AsyncImageLoader.loadAsync with a MainLooperScheduler, the service locator's image loader, the request queue and a Callback over ResourceResult<Bitmap>. The library has moved ResourceResult into llc.ufwa.data.resource.result and AsyncImageLoader into llc.ufwa.image. CommentsAdapter and AddFriendsActivity are being moved to call AsyncImageLoader.load in that package. So this file fails to resolve the imports and the method.

The smallest fix is to point both imports at the new packages and switch loadAsync to load, leaving the arguments unchanged. That mirrors what the other screens do, and I would rather not restructure the weak-reference callback. I am assuming load accepts this argument order and a Callback<Object, ResourceResult<Bitmap>>. CommentsAdapter passes a Callback<Void, …>, so the callback's return type is probably generic, but that signature still needs a look.

Other classes in the project probably still reference the old packages, so I should search for any remaining imports. A test, or at least a manual check, should confirm that the zoomed image still arrives on the main looper and attaches to the PhotoViewAttacher.